This Kotlin object no longer compiles. `ShopUtils.lookupString` and `PermissionNotificationUtils.getPermissionName` are typed as returning nullable strings. Several places here pass those results where a non-null `String` is required: the instore radius parsing, the location-permission checks passed to `ContextCompat.checkSelfPermission`, and `isInstoreModeEnabled`. The build must succeed again. The instore-mode radius default, the permission checks and the enabled flag comparison should behave as they did before, with no change in logic.

Right now the code treats the results of `ShopUtils.lookupString` and `PermissionNotificationUtils.getPermissionName` as plain `String`. Because those calls yield `String?`, the compiler rejects three kinds of site. The first is `it.toInt()` inside the radius `let`. The second is every argument to `ContextCompat.checkSelfPermission` for permission codes 105 and 106, which appear in the outer branch, the inner branch on the application context, and the `else if`. The third is the `val instoreMode: String` declaration in `isInstoreModeEnabled`. Nothing about the logic is wrong. The only problem is the type mismatch.

I want the smallest change that restores compilation without touching behaviour, so I assert non-null at each use. In the radius block the assertion is harmless: `TextUtils.isEmpty(it)` already returns true for null, so `it!!.toInt()` only runs on a non-empty value. The existing comment still holds, because a non-numeric value throws `NumberFormatException`. The bound stays inclusive with the default of 75. For the permission names, `checkSelfPermission` needs a non-null string. I could rewrite each condition around safe calls, but that would reshape a fairly tangled boolean expression. I prefer to leave the structure and the `== 0` / `!= 0` comparisons exactly as they are.

In `isInstoreModeEnabled` I could write `lookupString(...)?.equals("TRUE", true) == true`. However, that changes what happens when the setting is missing, so for now I keep the assertion and the explicit `String` type. Whether `lookupString` can really return null for "isEnabled", and whether `getPermissionName` always resolves for 105 and 106, still needs a look. If it can, these calls now throw `NullPointerException`. A test should pin down three things: a null or empty radius setting gives 75, a numeric one is parsed, and `isInstoreModeEnabled` matches "TRUE" case-insensitively.